The fragments still null-check values obtained from the dependency graph through a project-local helper, `NullChecks.requireProvided`, rather than through Dagger's own precondition for values from `@Provides` methods. The chat-create info fragment should use Dagger's check, so that failures report and behave the way the rest of the code base is moving to.

Right now `ChatCreateInfoFragment` pulls the navigator from the activity component and then calls `NullChecks.requireProvided` on `component.appComponent.dependencies.hostConfig`. It does this even though nothing downstream in this method receives hostConfig, and a comment notes that. The neighbouring fragments (ChatCreateFragment, ChatCreateChooserFragment, TableBookingInfoFragment, FeedbackFragment) are moving the same kind of calls to `dagger.internal.Preconditions.checkNotNullFromProvides`. I want this fragment consistent with them, because keeping two helpers for one job invites drift.

I keep the check itself rather than dropping it. It is a dependency-graph assertion, and removing it could hide a missing binding that currently fails early. The same value is still checked at the same point. The only things I swap are the import of `unnamed.NullChecks` for Dagger's `Preconditions` and the `NullChecks.requireProvided` call for `Preconditions.checkNotNullFromProvides`. I probably don't need to touch the later code: the shared `MultiRoleHolder` setup and the arguments cast stay as they are. A test should pin down that a null hostConfig still throws before the fragment builds its holder, while a non-null one passes through.